Loading a settings file into the ECU and writing a firmware image each run off the Swing thread with the other windows blocked, but the two paths each carry their own copy of the same steps: check the connection, show the wait text, start a thread, clear the wait, report the error. The copies can drift apart, and any fix to one is easy to miss in the other. The wanted outcome is a single shared way to run an ECU job in the background. The behaviour the user sees stays the same.

Today `load` and `update` each check `connected()` and call `mp.waiting.on(WAIT_ID, ...)` with their own localized text. Each then starts a thread named "LoadSaveFunc" that does the work, calls `mp.waiting.off(WAIT_ID)`, and passes the error string, or null, to `message`. The only parts that differ are the wait text and the job. `load`'s job is `mp.fileMemory.loadFromFile(pFile)`, which already returns the error. `update`'s job writes the firmware through the protocol, rereads `mp.mem.config.memory`, and turns an IOException into its message.

I'll add a private helper that takes the wait text and a `Supplier<String>` job, which returns null on success or the error message. It does the connection check, turns the wait on, starts the thread, turns the wait off, and calls `message`. `load` becomes a one-liner. `update` becomes a lambda that returns null after the reread and the exception's message in the catch. I choose Supplier over a Runnable with a shared error field because the lambda can then return the result directly, with no mutable state. A custom interface isn't worth adding for two callers. This needs only the java.util.function import.

The order must not change. The early return when not connected has to come before the wait screen is shown, and `waiting.off` has to run before `message`. As before, an unchecked exception thrown from the job would skip `waiting.off`, and I'm leaving that as it is. A test should pin down three things. First, a disconnected call shows no wait screen. Second, a successful job reports null. Third, an IOException during the firmware write reaches `message` with its text after the wait is cleared.